The static intent factory that opens a Dangdang store EPUB at a saved chapter position takes a parameter called `chapterIndex`, but the value is a chapter file id. Its javadoc and an inline comment have to explain the mismatch. Callers can be misled into passing a chapter index, so the parameter name should say what it actually holds.

In `makeIntentForDangChapterPosition`, the String argument named `chapterIndex` goes straight into `startBookIntent.setFileId(...)`. Both the javadoc and an inline comment admit that it is stored as the file id and not as a chapter id. The name contradicts how the value is used, and a caller reading only the signature could easily pass a numeric chapter index turned into a string. I'll rename the parameter to `fileId` to match `setFileId`, update the `@param` tag, and drop the comment, which only existed to explain the bad name. Renaming is better than keeping the name and documenting harder, because the signature is what callers actually see.

This is a local rename of a static method's parameter. Java callers pass arguments by position, so the parameter type and order stay the same and existing call sites compile unchanged. It is probably still worth checking those call sites to confirm each one really passes a file id. There is no behavior change, so no new test is needed. At most, an existing test could assert that the resulting `StartBookIntent` carries the given value as its file id.